The enrollment pager's page type is named TripSummary, but each item is only one enrollment page with a title, a description and an icon. It has nothing to do with trips. Give it a name that says what it is, so the presenters, views and pager adapter read clearly.

IntroPresenter.buildItem fills a TripSummary.TripSummaryBuilder with a title resource, a description resource and an icon resource, then returns a TripSummary. The IntroView's showItems takes a List<TripSummary>, which the views hand to SmartDriverViewPager and on to EnrollmentPagerAdapter. Nothing in that path deals with trips. The name misleads anyone reading the pager code, and the same goes for the other presenter's unclear name, DrivingActivityPresenter2. I am renaming the class to EnrollmentPage and that presenter to SmartDriverEnrollmentInfoPresenter.

This is a pure rename, so behaviour stays the same. I am keeping the nested builder's name, TripSummaryBuilder, to keep the change small. Every use has to move together: the return type of buildItem and its builder, both showItems signatures, getPages, setSmartDriverViewPagerAdapterData, the adapter's items field and its Javadoc, and the imports. The compiler is the main check. A simple test could confirm that buildItem still copies titleRes, descriptionRes and iconRes into the page.